The view-binding classes, QRGenerateFragment_ViewBinding among them, build their click handlers on butterknife.internal.DebouncingClickListener. The Butter Knife library the app uses provides the debouncing listener as DebouncingOnClickListener, so these bindings do not compile and the buttons are never wired up. They should compile against the library and keep their tap-debouncing behavior.

In QRGenerateFragment_ViewBinding I wire two clicks, btnGenerate to actionGenerateQRCode and btnBack to actionBack. Each one uses an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View). The class name is wrong for the Butter Knife version we depend on. The debouncing base class there is butterknife.internal.DebouncingOnClickListener, and it has the same doClick(View) hook. So the fix is to use the correct name in the import and in both anonymous classes. The bodies of doClick, the view lookups and the casts stay as they are.

I am not writing our own debouncer or using a plain View.OnClickListener, because that would drop the debounce the binding comments rely on. The same wrong name shows up in the other fragment bindings, including the NewsFeed, Milestone and NextCharge bindings, and it needs fixing everywhere. Separately, MilestoneIndicatorFragment_ViewBinding and MilestoneDetailFragment_ViewBinding implement Unbinder but have no unbind() method. Each needs at least an empty override so it compiles, and the rest probably need a look. To verify, the build should succeed, and a test should show that a fast double tap on btnGenerate calls actionGenerateQRCode only once.